The form's component setup spells out every content row by hand. Each row needs the same four steps: register its Web component, bind its GotText handler, register the JSONTools that parses the reply, and register the DynamicComponents that builds the shelf. Eleven rows repeat this almost identically, so the code is long, hard to scan, and easy to get wrong when a row is added or renamed. Please collapse this repetition so each row is declared in one line. Registration order must stay the same, and the user row, which has no builder, must still work.

Right now the setup method walks through each row in four statements. It calls component with webType for the row's Web symbol, calls event to bind "GotText" to that row's handler, calls component with jsonToolsType for the shelfNNNData symbol, and calls component with dynamicComponentsType for the shelfNNNBuilder symbol. Every component call among these passes 0 as the last argument. That holds for webBanners through webCategoria3, then webCategoria4, webCategoria5 and webPlataformas. The only row that breaks the pattern is webUsuario. It registers jsonUsuario as its JSONTools and has no DynamicComponents after it.

Nothing is broken at runtime. The need is maintainability. With four lines per row and numbered symbols like shelf368Data and shelf371Builder, it is easy to pair a Web with the wrong handler or the wrong shelf, and hard to see that at a glance. I want one private helper that takes the consumer, the Web symbol, the GotText ModuleMethod, the data symbol and the builder symbol. It would then issue those four calls in the same order. Each row becomes a single readable line, and the shelf numbering sits right next to its Web component.

There were two other shapes I could have used. One is to drive the rows from an array of tuples and loop over it. That hides the interleaving with the non-row components that sit between them: webSessoes, the scroll handler, clock1, colorDb, clock2 and the rest. Registration order probably matters here, since components are added to a list in call order and events are bound as they come. So I keep the rows inline at their current positions and only shrink each one. The other shape is a separate variant for the user row. A nullable builder is simpler. When builder is null, the helper skips the DynamicComponents registration, and the user row passes null.

There is one detail to check. In the caller, the form name is the local formName, which the helper cannot see. The helper uses the formNameSym field instead. I need to confirm that this field holds the same symbol the local was set to, and that it is set before this method runs. If not, every row component would be registered under a different form name. The helper is declared to throw Throwable because component and event probably already do, and the caller already tolerates that.

The non-row registrations stay exactly as they are. webSessoes also has a Web and a GotText handler but no JSONTools of its own, so it keeps its explicit calls rather than being forced into the helper. The same goes for anything with a nonzero last argument, such as the TinyDBs and clocks, since the helper always passes 0. That 0 matches every row call being replaced. No other file needs to change.

A test should pin down that the sequence of component and event registrations after initialization is identical to before. It should cover each name, type, form name and order, plus the last argument of 0. It should confirm that webUsuario registers jsonUsuario and adds no DynamicComponents entry. It should also confirm that each GotText event is still bound to its own handler, especially the Web_Categoria4, Web_Categoria5 and Web_Plataformas pairs, which sit apart from the main block.